The shared form components the pass request screen relies on have been reorganised. The scrollable card column, the labelled text field, the core text input, the address toggle row and the period header now live in different places or under different names. The presentation flag for the vehicle colour field has also been renamed. As a result the pass form no longer builds. It should build against the current component set and behave exactly as before: the same fields under the same conditions, the same actions, the same layout. Users creating a pass should notice no difference.

`PassFormContent` composes the resident pass request form. It wraps the content in `CardSurface.Content`. The select-style rows (pass type, assignment, colour, parking and so on) use `TextFieldComposables.labeledTextField` with a `SelectFieldAction` carrying an index. The free-text inputs use `InputFieldComposables.TextFieldCore` with a `TextFieldUpdater`. The two toggle rows go through `AddressPeriodForm.InfoRow` with a `DraftToggleAction`, and the period header through `AddressPeriodForm.CalendarHeader`. The colour field is gated on `passCreatePresentation.showVehicleColor`. Every one of those references now points at something that has moved or been renamed, so the file stops compiling.

The other screens already show where things went. The meter camera and pull-refresh screens call `db.v6_2.a` directly where they used to call `CardSurface.ScrollableColumn`, with the same argument shape. The employee request screen imports `CallUtils` and `TextFieldComposables` from `app.ui8` and uses `AddressFormSections`. So I'll point this form at the same targets. The column becomes `db.v6_2.a`. The labelled field becomes `CallUtils.labeledTextField`. The core input becomes `TextFieldComposables.TextFieldCore`. The toggle row becomes `AddressFormSections.LabelledField` and the header becomes `AddressFormSections.drawLabelledField`. The flag read becomes `showColor`. The name `db.v6_2.a` is unclear, but it's what the other screens use for this column, and staying consistent matters more than a nicer name here.

I could put back a thin `CardSurface` wrapper or a local adapter so this file barely changes. But the shared class was deliberately dropped and the sibling screens call the new targets directly. An adapter would only add a second path to the same composable. Repointing the calls keeps one way of doing it.

One trap is that `TextFieldComposables` stays imported but now means something else. Before, it held `labeledTextField`. Afterwards it provides `TextFieldCore`, while `labeledTextField` comes from `CallUtils`. I need to swap these per call site, not by search-and-replace on the class name. Otherwise the labelled fields would silently resolve to the wrong holder, or fail to resolve. The `InputFieldComposables` and `CardSurface` imports go away. `AddressFormSections` is probably reachable without an import, as it is in the employee screen, but I'll confirm that.

Everything else in each call has to stay exactly as it is. That means the argument order, the trailing flag and default masks (6 and 490 on the column; 0, 0, 28604 on the labelled fields; 100663296, 0 with 261880 or 229016 on the inputs) and the remembered-lambda caching. A mismatched mask would change which defaults apply, and nothing would flag it. The `composer.c0` group keys in the else branches also stay. The comment says the period header opens via `SelectFieldAction` 12 and has no marked state of its own; the new `drawLabelledField` call must still get exactly the string, the date text and that action, with no extra state. The `showColor` rename lives on the presentation type, which I need to check gets renamed along with this so the gating logic carries over unchanged.

A test should render the form from a fixed draft and presentation and pin down three things. First, the colour field shows only when `showColor` is true, alongside the vehicle-number and date-range conditions. Second, the toggle rows fire `DraftToggleAction` with indices 0 and 1. Third, the text inputs route through `TextFieldUpdater` indices 2, 3, 0 and 1 to the right draft fields, and the select rows send their `SelectFieldAction` indices (11, 14, 15, 16, 17, 12, 13). Beyond that, a build check across all the screens that moved off `CardSurface` would catch any call site left on the old names.